The view binding classes look up view ids from two different R classes. Most ids come from com.letsgetdigital.app2824.R, and a few, such as ripple_effect, come from the local package's R. If the two R classes ever assign different values, a binding can fail to find a view that the layout does contain. All bindings should resolve their ids from a single R class.

In PhotoAlbumWidgetBinding, bind() sets id before each findViewById call. When a lookup returns null, it breaks out of missingId so the error names the first view that is absent. Almost every id there is the fully qualified com.letsgetdigital.app2824.R.id.*. The exception is ripple_effect, which uses the unqualified R, and a comment warns that this R is nl.brileto.designtest.R. The same split shows up elsewhere: righttext in MessageRowWidgetBinding, dateField in MunicipalityAnnouncementWidgetBinding, and facebook_button in LoginTestLayoutBinding, which uses the other R than its neighbours. That split is fragile, because every lookup depends on both R classes agreeing on the value the inflated layout carries.

I'll switch every qualified reference to the plain R.id.* that ripple_effect already uses, rather than qualifying ripple_effect the other way. That keeps the bindings uniform. Once that is done, the comments explaining the mixed origin are stale, so I'll delete them. The lookup order and the null checks stay as they are, so the first-missing-view reporting is unchanged. Several sibling bindings need the same edit, and I still need to confirm that the local R actually defines every one of these ids. A test should inflate each layout and bind it without errors. It should also remove a view, for example subtitleLabel, and assert that the exception names that id.